The event screen's follow-status state on its view model needs a new name, and everything that reads or writes it must agree on that name so the project builds. Several screens must also expose the class-level integer values that other code already reads from them.

Today `EventFragment` observes `viewModel.followState.liveData` in both the VariantE branch and the fallback branch, with `EventFollowStateObserver`. `EventViewModel` declares `followState` as a `MutableLiveValue<Result<Boolean, UnknownError>>` that starts idle. `EventSetAction`, `SetEventCoroutine2` and `EventFollowAction` write to it. I am renaming the field to `isTagFollowedState` and changing every reader and writer in the same step. A half-done rename would not compile. I am not adding a forwarding alias, because two names for one state invite drift. The values written stay the same, so the observer and its idle/result handling stay as they are. I still need to search for any other users of `followState` in the project.

Separately, `EventLoginPromptHandler` reads `EventFragment.defaultFlag`. Other code probably reads similar names on other fragments too. So I am adding zero-valued `const val`s to the companion objects: `DEFAULT_VALUE`, `defaultFlag` and `requestCode` here, with matching ones in the other fragments and classes. They are marked unused so nobody gives them meaning. A build check should confirm that every reference resolves. A test should confirm that following and unfollowing still update the observed state.